The resume list row binds its TextViews through holder fields whose names have nothing to do with what they display. statusText shows the student name, jobText the deliver time, salaryText the school, timeText the specialty, ageText the sex, schoolText the education and dateText the deliver state. A comment exists only to explain this mismatch. That makes the binding code easy to misread and easy to break when someone edits it. The fields should be named for what they actually show, so the code reads correctly without a decoder comment. What the row displays must not change.

Right now getView in ResumeListActivity builds a ResumeListViewHolder on first use. It looks up each TextView by id and stores it under a field name that mostly has no link to the content. R.id.stName goes into statusText, R.id.deliverTime into jobText, R.id.schoolName into salaryText, R.id.specialtyName into timeText, R.id.sex into ageText, R.id.education into schoolText and R.id.deliverState into dateText. A block comment tries to make up for this by listing what each field really shows.

This is confusing in two specific places. First, the student name is recolored gray through statusText whenever recordDao.isExist matches the resume. Second, the four reState branches (1, 2, 3, 0) write the colored state HTML through dateText. The worst trap is schoolText, which holds education and not the school, because someone fixing the school label would naturally reach for it.

I plan to rename the fields in ResumeListViewHolder to match their content: studentNameText, deliverTimeText, schoolText, specialtyText, sexText, educationText and stateText. nameText is already accurate and stays. Keeping the name schoolText but pointing it at R.id.schoolName is intentional. Its old meaning (education) moves to educationText. That means every old use of schoolText has to be checked so that none still expects the education view.

I considered leaving the holder alone and only improving the comment. That would leave the trap in the code, so the rename is the better fix. I also considered one shared holder class for all the list screens. That is a bigger change and not needed for readability.

The same confusion exists elsewhere, so I will fix those screens the same way:
- CandidateViewHolder and InterviewResultFragment get studentNameText, sexText, schoolText, specialtyText, stateText and scoreText, and drop the explanatory Javadoc.
- The holders used by PositionTalentListActivity and TalentFromBasketPostListActivity get matching names: sexText, areaText, educationText, salaryText, jobNameText and deliverTimeText.

ResumeDeliverClick receives the holder. It probably reads some of these fields, so it still needs a look and will likely need the same renames. The same goes for any other class that touches these holders.

The behavior must stay exactly the same. Each id must still map to the same view. The stNameColors capture must still take its colors from the R.id.stName view, and the gray/restore logic must target that same view. Each reState branch must keep its color and button visibility. In states 1 and 0 the actionButton is visible. In states 2 and 3 it is gone. The education view is looked up but, as far as this method shows, never given text. I will keep that as it is.

This is a pure rename, so the compiler catches most mistakes. The real risk is a swapped assignment that still compiles, such as school and education landing on each other's view. A useful test inflates a row for a known resume and checks that the text in R.id.stName, R.id.deliverTime, R.id.schoolName, R.id.specialtyName, R.id.sex and R.id.deliverState matches the resume's fields. It should also check that the stName view turns gray when the record DAO has an entry for the resume.